The list adapters don't agree on what the data-binding hook is called: some use convertItem, others bindItemViews. They should all build on one shared base adapter with a single binding hook, so every adapter compiles against it and binds rows the same way.

VipRateAdapter binds rows in an overriding method named convertItem, while sibling adapters use convertItem or bindItemViews. The shared base adapter declares one abstract binding method, convert(holder, item, position). Its onBindViewHolder calls prepareItemView and then convert for the same holder. With the old name, the @Override on convertItem no longer matches anything, and the abstract convert is left unimplemented, so the class won't compile. I'll rename the method and keep its body as it is. I'm not adding a bridge method or keeping the old name in the base, because that would leave two hooks to keep in step.

The comment on the cached fields names convertItem as the partner of prepareItemView, so it needs the new name too. The cached-field pattern (nameText, picImage) still depends on the two calls running in turn for the same holder, and the base's onBindViewHolder does exactly that. Every other adapter on this base needs the same rename. A test should check that binding fills the name and loads the icon into the row being bound.